When a feed item has no like count, its like percentage shows the literal text "null%" to users. It should show only the percent sign, with nothing in front of it. Items with real counts should keep showing the same percentages as they do today.

The likePercent getter on FeedItem builds total only when likeCount is non-null, and it treats a missing dislikeCount as 0. It then computes like through a chain of safe calls. When likeCount is null, the whole chain is null, and string interpolation turns that null into "null%". The fix is to fall back to an empty string at the end of the chain, so the template yields just "%". The arithmetic stays the same for real counts: 3 and 1 still give "75%", truncation still gives "66%" for 2 and 1, and 0 and 0 still give "0%" because NaN.toInt() is 0.

The comment above total says the null case reads "null%", so it has to change to "%". An elvis fallback is simpler than branching on likeCount before the division. I should probably check callers that might rely on the "null%" text. A test should pin down null likeCount giving "%" and the numeric cases staying as they are.